In StatusPinjamanActivity, the local variable that holds the PinjamanDao instance is called `pinjaman`. That makes it read like a loan object instead of a data-access helper. I want the name changed in both request methods so the code is easier to follow. Behaviour must not change.

Two methods in StatusPinjamanActivity each create a PinjamanDao and keep it in a local named `pinjaman`. The first calls getUpdateLoanStatus with bankName, the callback from BaseDao.getInstance with code 808, and the request body, after a progress dialog is shown. The second, postReconfirmation, calls postLoanReConfirmation with "mandiri" and the callback for code 801, with no dialog. "Pinjaman" means loan, so in a class that deals with loan status the name suggests a loan model rather than the DAO that sends the request. I'll rename it to `dao` in both places. The variables are local, so nothing outside these methods can refer to them.

I'm keeping this to a rename. I won't pull PinjamanDao out into a shared field, because that would change when and how often it is created, and this task should leave behaviour alone. The arguments, the 808 and 801 codes, and the progress dialog call all stay as they are, so existing tests only need to keep passing. A quick check that the class still compiles is enough.